The air-space profile tests cannot tell whether boundary crossings are placed correctly. The test airspace is a 5E–7E by 49N–51N square, and every crossing it produces falls exactly halfway along its stretch. So the length ratio reads 0.5 whichever end it is measured from, and a mixed-up direction or reference point would still pass. The reversed-route test (P2 to P0) checks only a few point types and no ratios. I want the geometry to give distinct, asymmetric crossing positions. Both directions should be checked for the full sequence of point types and for where each crossing falls.

Right now the test builds one airspace, a square from 5E to 7E and 49N to 51N, FL100–700, valid from 2020. The forward test uses a `steps` helper. For each of the two steps of the main profile, it joins the point types with the `stepLengthRatio` of every stretch between them into a string. It then compares against "outside 0.5 enter 0.5 inside" and "inside 0.5 exit 0.5 outside". The reversed test, routing P2 to P0, asserts only three things: OUTSIDE at index 0 of step 0, ENTER at index 1 of step 0, and EXIT at index 1 of step 1.

The trouble is that every ratio in the forward case is 0.5. A crossing exactly at the midpoint gives the same number whether the ratio is measured from the start or from the end of the step. It also gives the same number whatever stretch it is attributed to. If the model computed the complement, or swapped direction on the way back, the test would not notice. The reversed test does not look at ratios at all, so direction handling there is unchecked.

My fix is to move the eastern edge of the square to 7.5E and leave everything else the same, including the javadoc apart from the new bound. That breaks the symmetry. Going forward, the entry stays at 0.5 of step 0, and the exit moves to 0.75 of step 1. Going backward, the entry lands at 0.25 of step 0 and the exit at 0.5 of step 1. The two directions check each other: 0.25 is one minus 0.75, the same crossing seen from the other end. So a reversal bug would now show up as a wrong value. The other option was to change the route instead. But the route is shared by both tests, and only the airspace bounds appear in this file's comment, so widening the airspace is the smaller, clearer move. The minZ assertion and the "clipped to the view's ceiling" maxZ assertion do not depend on longitude, so they should hold as before.

I am also dropping the string-building helper. It compared doubles through string concatenation, which is exact and brittle: a ratio of 0.7499999 would fail while being correct. In its place a `types` helper returns the list of point types for one step. The ratio at index 1, where the crossing point sits, gets its own `assertEquals` with a 0.01 tolerance. I am not re-asserting the ratio of the following stretch. It is probably just the remainder of the step, and it adds little once the crossing position is pinned, though I should confirm how `stepLengthRatio` is defined for the last point.

Static imports for OUTSIDE, ENTER, INSIDE and EXIT from `PolygonIntersectionProfilesModel` replace the local int copies. That keeps the assertions readable as `List.of(OUTSIDE, ENTER, INSIDE)`. The tests in this file are the only callers of `steps`, so removing it is local. Any other test in the file that uses `airSpace()` should still be checked, in case it depends on the old 7E edge.

In the end the tests should pin four things in each direction. They should check the full type sequence OUTSIDE, ENTER, INSIDE for step 0 and INSIDE, EXIT, OUTSIDE for step 1. They should also check the crossing ratio: 0.5 and 0.75 going forward, 0.25 and 0.5 going backward. The reversed test gains both the complete type lists, including the trailing INSIDE and OUTSIDE points it skipped, and the ratio checks it never had.